The restart-scope type returned by the composer's `u()` call has an opaque three-letter name, bl7. That makes the restart wiring in RepeatSummaryUi and many other composables hard to read. It should have a descriptive name everywhere it is used, with no change in behavior.

In RepeatSummaryUi, both composables end the same way. They call composer.u(), and if the result is non-null they store a restart object in its d field. One stores RepeatDialogsRestart with the original arguments and changed flags; the other stores EndingSectionRestart. The local type is bl7, a class that the Java files document as another name for the restart scope and that extends Recomposer. The name says nothing about what the object is. Readers have to follow it to its definition to understand why d gets a rerun closure.

I'm renaming the class to ComposerRestartScope, not introducing an alias or wrapper. A wrapper would add a layer around code that only reads and assigns a field. Because it is a type rename, every reference has to move together. That covers the class and its constructor, field types like SlotState.source, casts in DispatchingFunction and StackPopper, the Kotlin recordRead parameter, and every composer.u() or endRestartGroup() call site. Other files probably still need a search for leftover bl7 references. A compile of the whole project is the real check. Existing restart tests should pass unchanged, with a restarted scope rerunning with the same arguments.